In the tournament join callback, the local Toast variable is named `makeText`. That reads like a call to the factory method, not an object that gets shown. Rename it so the code is easier to follow, and keep every message and the whole flow exactly as it is.

In `onSuccess`, the callback turns off loading and reads `XSCData`. If `teamExceeded` or `teamJoined` is set, it builds a short Toast and shows it, then returns. When `teamJoined` is set it shows "You already joined this tournament", which also wins when both flags are set. Otherwise it shows "This tournament already fixed". The problem is only the name: the variable holding that Toast is called `makeText`, so `makeText = Toast.makeText(...)` and `makeText.show()` look muddled. I'm renaming it to `toast`. It is declared once and used only in this branch, so renaming the declaration, both assignments and the `show()` call is the whole job.

I'm keeping the declare-then-assign shape instead of collapsing it into a ternary so the change stays a pure rename. Nothing else depends on the name. The related cleanup in the search-players callback is a rename too, of `player_id` to `seededPlayers`. A test only needs to confirm that both messages, the shared `show()`, and the early return behave as before.